The app has no bottom navigation bar. To reach the home page, search, cart or account page, shoppers have to go through the drawer or the individual screens, which is slow on a phone. When the store's settings turn bottom navigation on, every screen built on the shared base activity should show a bar with home, search, cart and account tabs. Tapping a tab opens that screen, and tapping the tab of the screen already open does nothing. When the setting is off, the bar must stay hidden so that stores that don't want it see no change.

Right now NewBaseActivity's onCreate sets the m_newbaseactivity layout, finds the DrawerLayout and, on a fresh start, adds the LeftMenu fragment to the left menu container. The drawer is the only shared navigation. Every screen that extends this activity gets that layout, so onCreate is the single place where a bottom bar can be wired up once for all of them.

I'll look up the BottomNavigationView with id bottom_navigation. It is shown only when SplashViewModel.preferences.bottomNavigationEnabled is true and set to GONE otherwise, so disabled stores keep their current layout. The app moves between screens as separate activities (HomePage, AutoSearch, CartList, AccountActivity), not fragments in one host. So a tab should start the matching activity rather than swap fragments. A small openTab helper maps search_tab, cart_tab and account_tab to their classes and sends everything else to HomePage. It starts the activity only when the target differs from javaClass, which makes tapping the current screen's tab harmless. It returns false so the bar in the screen being left does not switch its highlighted item. The reselected listener runs the same helper, because with false returned the item that stays highlighted still counts as selected, and a tap on it must still navigate.

The layout probably needs the bottom_navigation view and a menu with the three tab ids plus a home item. The preference field has to exist on the splash preferences object. Both still need a look, along with imports for CartList, AccountActivity, HomePage, AutoSearch and SplashViewModel. A subclass that is itself one of the tab targets will correctly not relaunch itself.

A test should turn the preference on, build AutoSearch, and check that the bar is VISIBLE. Then it selects account_tab and asserts that the next started activity is AccountActivity. The preference must be reset in a finally block so other tests keep the default hidden bar.